Two gameplay bugs need fixing. When the man pushes a box while standing on a target, the target he leaves does not reappear on the board. After clearing a level, pressing Next does not fully open the next level: the level display is probably left stale, even when play wraps from the last level back to the first.

When the man pushes a box, `Sokoban` moves the box into `newPos2` first, then moves the man into `newPos`, and then updates `board!!.manPos` and the step and push counters. Nothing restores the type of the cell the man just left. If that cell was a target, it probably keeps the man's type and loses its target, so `boardDataToString` no longer shows the `.`. My fix is to reset that cell's `type` to its `bg_type` before `manPos` changes, because at that point `manPos` still points at the cell he left. Reading the background type of the cell is better than assuming floor, since it gives back floor or target as it was. A test should push a box from a target and check that the target row reads back with the target in place.

In the level-clear dialog, Next wraps `curLevel` back to 1 after `Constants.LEVELS_COUNT` and then calls `restartGame()`. That probably only resets the game object and not the fragment's view of the level, such as the level number. I'll call `fragment.startLevel()` instead, so the fragment sets up the new level the same way it does when a level is opened from the menu. A test should clear the last level of a set, press OK, and check that `txtLevel` reads 1.